Starting a projection from the focus share flow cannot be tested past its first step. After the code is typed and submitted, the off-Wi-Fi native-library prompt is accepted, and then the start fails with the generic init-failure dialog. So the share-code check against the back end is never reached. We want the start to send the typed code to the back end. When the back end has no device for that code, the user should see the invalid-code message, and the screen should return to an idle, retryable state. Without this, the most common user error goes untested.

Today the interface test opens the projection screen through shareFocus and types "123456". It clicks submit, idles the main looper for a second, and expects the native-sender loading warning dialog. It accepts that dialog, idles again, and asserts that the latest dialog says dt_init_fail. That last assertion is the real limitation. The sender library cannot be loaded in this environment, so every start dies before the engine ever asks the back end about the code. The test pins the failure instead of the behaviour a user sees.

With the native sender now loadable under test, I want the test to follow the real path. The engine should call queryShareInfo with the typed code carried as the title of a TagMessage. I start with BackEnd.clear() so no answer is registered, which makes the back end refuse. The screen should then show dt_focus_cast_code_error as a toast and drop out of processing. The submit button should be enabled again so the user can correct the code. I switch the code to "ZZZZ99" so the recorded call is clearly tied to this test's input.

The loading prompt needs care. It only appears while the native libraries are still unloaded. Another start earlier in the same process may already have loaded them. Asserting the prompt unconditionally would make the test depend on test order. I therefore check the latest dialog, and click its positive button only when it is showing and its message equals and_focus_so_loading_warning. I also read that dialog straight after the click rather than after idling, because the prompt is raised synchronously from the screen. The activity tests need the same tolerance, so a shared start helper there handles the prompt the same way. Those tests also clear the back end after each test so registered answers do not leak between tests.

The test should pin down four things. The exact code must reach queryShareInfo. The refusal must produce the code-error toast, not a dialog. isProcessing must be false afterwards. The submit button must be re-enabled. The existing tail stays: exitProjection still finishes the screen. The success path needs separate coverage: a listed device and a typed code, projecting to the address the share check returns until stop. That belongs with the activity tests rather than here.